When a category entry in a question's Properties contains nested categories, the category turns into a list, but it keeps whatever control and font its style had before. A list should be shown with a static control and no font. Other style settings it was given should stay as they are.

Right now, when the Properties loop meets a nested entry that has no "Use", it builds a child Category with this one as parent and adds it to getCategories(). It then marks this category as ctCategoryList with setCategoryType. That changes only the type. Any style chosen earlier, from a Style entry or a default, still carries the old control and font. So the heading of a category list can end up drawn as an editable or checkbox control. Per the change's own comment, setControlType gives a list a static control and no font. Calling it here would probably do more than I want, so I will set exactly those two things on getStyle(): a new ControlStyle of ControlTypes.ctStatic, and a null font. All other Style entry settings stay.

This runs on every nested child. Repeating it is harmless because the values are the same each time. It is worth checking whether a Style entry that comes after the nested ones can still override the control. The "Use" branch is left alone. A test should build Brand with Cars holding Audi and Fiat, then check that Cars is ctCategoryList and that its style control type is ctStatic.